Every call into the shared HTTPS backend passes the request method as the bare number 1. Readers have to find the comment inside `SdkBackendImpl` to learn that this means POST. Callers such as `LoginBackend.sendRequest` should state plainly that they send a POST, with no change in what goes over the wire.

`LoginBackend.sendRequest` sends its request through `SdkBackendImpl.get().sendAsyncRequest` or `sendSyncRequest`, depending on `async`. In both cases it passes 1 as the method. In `SdkBackendImpl`, the only thing that explains this is a comment: 1 is POST, 2 is PUT, and anything else falls through to GET. The same literal is repeated in `GmmeSdkBackend`, `SendNotifyHelper` and `AgcBackend`. A typo here would quietly turn a POST into a GET. I'm using the named `Consts.MethodType.POST` from `com.huawei.game.common.https` and importing it in each caller. I'm not adding a local constant per class, because the dispatcher itself will compare against `Consts.MethodType.POST` and `PUT`, so callers and dispatcher share one definition.

The constant has to keep the value 1, since the method parameter still takes a plain number and the dispatch sends any other value to GET. `SdkBackendImpl` also drops some redundant casts and replaces the literal 99 with `HttpsResult.PARSE_ERROR`. A test should check that `LoginBackend.sendRequest` produces a `Method.Post` for both the sync and async paths.